The logger and the application-singleton accessors have moved. Logger now lives under cn.weldetro.common.modules.logger, and RrkdApplication exposes its singleton through getInstance() rather than getApplication(). The shopping-detail screen still uses the old names, so it no longer compiles against the reorganised classes. It needs to build again with its behaviour unchanged.

This activity imports cn.weldetro.Logger. In its request's onSuccess200 callback it calls RrkdApplication.getApplication().getC9(), throws away the return value, and then parses the "state" field from the response. Logger now sits in cn.weldetro.common.modules.logger and the singleton accessor is getInstance(), so both references are stale. I'm fixing the import and switching the call to getInstance().getC9(). The call stays where it is, because it is made only for its side effect and dropping it could change behaviour.

The same rename touches several activities. ModifyOrderActivity, PubliMyshopActivityOrder and ConfirmOrderActivity also move to getDeviceInfo, getSettingDataConfig, getImageLoader, getDisplayImageOptions, isLoggedIn and setAccount. I'll check whether this file uses any other old accessor beyond the call in the success callback. No new behaviour is expected, so the main test is that the file compiles. After that, a success response should still reach the state handling as before.